The preferences helper stores a value as an int or as a string depending on the value passed, and reads it back depending on the type of the default. When the write and the read disagree for a key, the lookup fails. Every value should be stored and read one consistent way.

Right now setParam calls putInt for an Integer and putString with String.valueOf for everything else. getParam calls getInt when the default is an Integer and getString otherwise. So the stored type depends on what each caller happens to pass. If a key is written as an Integer and later read with a String default, or the other way round, SharedPreferences probably throws a ClassCastException. Adding more instanceof branches would only add more ways for the two sides to disagree. I would rather store everything through putString and read everything through getString, and update the class comment to match.

Edge cases: getParam still casts defaultObject to String. Any caller that passes an Integer default will now fail, so I need to look at every caller and have them convert the result themselves. Values already saved with putInt on existing installs also need a look, because getString on those keys may throw. A test should write a number and read it back as its string form.